The GUI tests each carry their own copy of the same helpers. WebJobsTest has its own menu-item lookup on the top menu bar. Instrument has button clicking, menu choosing and dialog answering. MainWindow has yet another menu lookup and a button presser. RunningProgram answers notices in its own way. The copies drift apart and have to be fixed in several places. I want one shared place, next to the program the tests start, that reaches menus, buttons and dialogs the way a user does. Every test, including WebJobsTest, should use it, so that behaviour stays consistent across test classes.

Today WebJobsTest finds menu items with a private menuItem helper. It walks the menus of the MenuBar it looks up as "#topMenuBar" and checks each top-level item's text. If nothing matches, it throws an AssertionError naming the item. The helper only looks one level deep. The test uses it to fire "Update Software" and "Send Clog Report", and ignoreUpdates() casts the "Ignore Updates" item to CheckMenuItem. For the communication-error case it calls RunningProgram.answerNotices. That call presses OK on any dialog, now and later, whose text contains the given string, through a scheduled daemon executor.

That same lookup exists in MainWindow and in another form in Instrument, so each test class carries its own copy. I'm moving these helpers into RunningProgram. It already owns the stage and runs code on the FX thread, so the tests can use one menuItem and one way of pressing buttons. answerNotices becomes pressEachTime with a dialog predicate and a button label, for example saying(...) with "OK". Instrument's homing prompts then use showing(...) with "OK" and "Abort". A predicate plus a button name covers both the notice case and those prompts, where a plain text match with a hard-coded OK could not.

In this file, the local menuItem and its Menu, MenuBar and MenuItem imports go away. The two call sites and ignoreUpdates switch to RunningProgram.menuItem. The error test then answers the notice through pressEachTime(saying("A communication error has occurred"), "OK"). CheckMenuItem still has to be imported for the cast. The Update Software call still goes through Platform.runLater, because it blocks in a question dialog.

I need to check that the shared menuItem still finds these top-level items by exact text. It probably searches nested menus too; I'll confirm it fails loudly on a miss, as the old helper did, rather than returning null, which would surface later as a NullPointerException. I also need to confirm that "saying" matches the dialog text the old substring check matched. The existing WebJobsTest cases are the check: the update question and the clog survey still open, and the error report still arrives once the notice is dismissed.